Animated images have no way to tell which frame should be on screen at a given time, when the next frame is due, or when a finite animation is over. Frame count, loop count (0 means loop forever) and per-frame durations have to become a frame index and a next-frame time, with a clear "finished" answer once the last loop ends, so playback stops cleanly.

The pipeline tests so far cover loading and cache keys; nothing yet turns frame information into timing. There is now a FrameScheduler contract: getNextFrameTimeMs returns the next frame time after a start time, or -1 when no frame follows, and getFrameIndex returns the frame to show, or -1 when the animation is done. FrameBackend describes frames by count, loop count and per-frame duration, and FrameSource extends it. I plan a FrameTimeline that implements the scheduler over a FrameBackend, plus a FrameSourceAdapter that wraps a FrameSource into a backend. That keeps the timeline tied to the backend interface, not to any one frame source. Both classes still need to be written, and the callers that drive animations probably need a look.

The core is arithmetic. One loop lasts the sum of the frame durations. When the loop count is non-zero, the total is that sum times the loop count, and any time past it gives -1 from both methods. When the loop count is 0, the time wraps forever. Within a loop I walk the frames, adding up durations until the offset falls inside a frame. The test uses three 100 ms frames. With two loops, 450 ms maps to frame 1 and the next frame is due at 500, while 650 ms gives -1 from both methods. Looping forever, 30 250 ms maps to frame 2.